On the combined loan screen, typing just "." into the commercial or provident-fund amount field breaks things. The running total treats the dot as a real amount instead of ignoring it. Pressing calculate accepts it as if an amount had been entered. The two interest-rate fields are never checked at all, so calculation can start with an empty or dot-only rate. A lone "." should count as no amount in the total, as an empty field already does. Calculate should ask for whichever amount or rate is still missing, in a fixed order, before anything runs.

Right now updateTotalText reads each amount field, etSyTotal and etGjjTotal. If a field has any length at all, it takes the text as-is, and only an empty field falls back to "0". The sum is then shown at scale 0. So a field holding only "." hands "." to the sum as if it were a number. That is probably a parse failure, and at best the total shows something other than the sum of the real amounts. The calculate click handler only checks `length() == 0` on the two amount fields, so a lone "." gets past it too. It never looks at etSyInterestRate or etGjjInterestRate, so startCalculation can run with no rate entered.

The cause is the same in every place: "non-empty" is being used to mean "a number". Other screens in the project are being made tolerant of a lone "." as well. The loan screen differs because this is an input form with messages, not a live converter. For the total, I want "." to behave exactly like an empty field and count as "0". For calculate, I want "." to be refused with the same message as an empty field. I'm not catching a parse exception here because the condition is simple and known. Adding `!TextUtils.equals(".", text)` next to the existing length check keeps the rule visible where it applies. It also keeps the existing fallback to "0" without a second code path.

The calculate checks keep their order. The commercial amount comes first, so its message still wins when both amounts are empty. Then comes the provident-fund amount. After that I add the commercial rate ("请输入商业贷款利率") and then the provident-fund rate ("请输入公积金贷款利率"), using the same empty-or-dot test. Only when all four pass does startCalculation run. I'll update the comments on updateTotalText and on the click handler to say a lone "." counts as empty. I'm only guarding against the exact string "."; other partial inputs such as "1." are valid numbers and need no special case.

The existing test, which only asks for both amounts, gets broadened. It should set the provident-fund amount to "50" and the commercial one to ".". Then it checks that the total shows "50" and that calculate still asks for the commercial amount. Next it fills the commercial amount with "100" and sets the provident-fund one to ".". The total should read "100" and the provident-fund message should appear. With both amounts set, clearing the commercial rate should produce its message. Then the commercial rate gets "4.9" and the provident-fund rate ".", which should produce the last message. Throughout, no activity may be started.

The rate check assumes the rate fields can be empty. If they have default values, the test has to clear the commercial rate on purpose, which it does.